The click handlers in TagAdapter are hard to read. Local variables carry meaningless names like function1 and function22, and a couple of methods store a value in a temporary just to return it on the next line. Rename these to say what they hold and drop the pointless temporaries, so the click and long-click paths read plainly. Behaviour must not change.

Today handleItemClick looks up the NoteTag for the holder's position, copies onItemClickListener into a local named function1, and invokes it if non-null. handleItemLongClick does the same with onItemLongClickListener, held in function22, unboxes the Boolean into a local result, and returns it. It falls back to false when no listener is set, so the long press is not consumed. The anonymous OnLongClickListener in the view-holder setup also stores the helper's return value in result before returning it. None of this is wrong. The names just say nothing, and the extra locals add noise.

I'll name both locals listener, since that is what they hold, and return the invoke result and the helper call directly. I'm keeping the copy into a local before the null check rather than reading the field twice, so the check and the call still use the same reference. The false fallback and the booleanValue() unboxing stay as they are. The same renames belong in CategoryAdapter, TitleBarAdapter and similar spots, so the adapters stay consistent. A test only needs to pin the unchanged behaviour: a click invokes the listener with the tag at the holder's position, a long click returns the listener's boolean, and a long click with no listener returns false.